The wallet distribution screen does not report its progress in a usable way. Its view model starts in an opaque initial contributor state and then shows whatever the repository hands back. The UI cannot tell "still loading" from "loaded" from "failed", and a failed or empty response carries no message to show. The shared wallet-loading routine in the sell state package does not line up with this view model either. Wanted: the screen starts in a loading state, then moves to success with the distribution data or to an error with a readable message. A search with no keyword must still work.

Today the view model keeps a private `_distributionState` typed `ContributorState`, seeded with `InitialContributorState`. `loadDistribution` stores the keyword, using an empty string for null, then writes the result of `repository.getWalletDistribution(keyword)` straight into that flow. A second flow, `_listState`, holds `SubRowListData` seeded from `InitialSubRowListData`. The wallet loading task in `app.sell.state` expects something quite different. It writes to a public `distributionState` on the view model and sets loading, success and error values. It calls `repository.fetchWalletDistribution`. It treats a null result as failure with "获取数据失败", and an exception as failure with the exception message, or "网络错误" when there is none. The task also takes a non-null `walletId`, but the keyword we pass can be null. So the two sides don't fit.

I'll make the state a three-way sealed type nested in the view model, so the task can import it as `WalletDistributionViewModel.WalletDistributionState`. It starts at `Loading`. `Success` holds the `WalletDistributionData` and `Error` holds a message. The flow becomes public, because the task writes it from outside, and `distributionStateFlow` stays the read-only view. `loadDistribution` will hand off to `LoadWalletDataTask` instead of calling the repository inline, which matches how the sibling stock view models are moving to external load tasks. That means the task's parameter becomes `String?`, and the repository's `fetchWalletDistribution` takes a nullable `nickName`. I still need to check that `repository` is reachable from the task. The old list flow gives way to a `dialogState` of `UserAction`, seeded with `RetryAction.INSTANCE`. It is declared after `init`, so the load path must keep not reading it synchronously.

Edge cases: a null keyword is stored as "" in `searchKeyword`, but null is what goes to the repository as the nickname. Each load first resets the state to `Loading`. A test should pin down five things: the initial state is `Loading`, a non-null result gives `Success`, a null result gives `Error` with "获取数据失败", a message-less exception gives `Error` with "网络错误", and a null keyword reaches the repository as null.